The shared helper class and several screens that call it carry leftover clutter that makes them harder to read and maintain. Context parameters have an odd "we3" prefix for no clear reason. Some values are converted to strings twice. A request object is named as if it were a JSON request when it is a plain string request. The parameter override builds a map only to throw it away. Callers copy URL constants into throwaway locals. I want these cleaned up with plain, consistent names and no redundant steps, and behaviour must stay exactly the same.

Right now the helpers in GeneralDeclarations take their Context under the names we3Context or we3context. The reason for the prefix is unclear, and the capitalisation isn't even the same across RefreshCart, GetCompanyInfo and VolleyRequest. In the time-conversion and date-conversion code, Hour and Month are set with String.valueOf(intValue).toString(), so the extra toString() on a String does nothing. VolleyRequest builds a StringRequest but stores it in a variable called jsonObjReq, which suggests a JSON body that isn't there. Its getParams override allocates a new HashMap, reassigns the variable to ReqParams, and returns that. A comment already admits the allocation is thrown away.

All of this is cosmetic debt, so I'm keeping the fix cosmetic too. I'll rename every one of those parameters to context. I'll drop the redundant toString() calls. I'll call the request stringRequest and have getParams return ReqParams directly. I'm deliberately not touching the public method names or their parameter order, because callers across the app depend on them. Renaming a parameter doesn't affect any caller. getParams still hands back the caller's own map, as it did before, so any caller that mutates its map after the call sees the same effect as today. I'm also leaving the existing try/catch printStackTrace handling, the VolleyReturnResponse reset and the lazy creation of requestQueue from getApplicationContext() unchanged.

The same kind of noise appears at call sites, so I'll tidy those in the same pass. DashboardPayment copies Config.URL_SAVE_RECEIPT into a local url. SignUp copies Config.URL_GET_PROFILE and Config.URL_SAVE_CLIENT_PROFILE into locals. I'll pass the constants inline. DashboardPayment also has a statement that calls getItemNo() and discards the result, which I'll delete. It has names like trxt and _profileCursorCur, which I'll rename to response and profileCursor. In CartItemsListViewAdapter, getView copies seven holder fields into locals and captures getitem again as cartItems. Referencing holder fields and getitem directly is equivalent, provided getitem is final or effectively final so the click listeners can still capture it. That needs a check. The listeners still read item and size from the row's cart line at click time, and I'll keep the comment saying so. Other files probably have similar locals and may change in the same sweep.

Since nothing behavioural should move, testing is about confirming equivalence. The date and time converters should return identical strings for a few inputs, including an hour above 12 with PM and the midnight "00" case. A VolleyRequest made with a known map should post exactly those form fields. The cart adapter should still show or hide the discount views correctly for recycled rows, and its plus and minus buttons should act on the right item.